Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 9 and 8. Readers have to remember which Android release each number means, and lint flags these comparisons. Express every version gate through the named Build.VERSION_CODES constants so the intent is readable, without changing which devices take which branch.

In SystemUtils, canTransparentStatusBar checks SDK_INT >= 19, canSetStatusBarWhite falls back to SDK_INT >= 23, isExternalStorageRemovable gates on 9, and hasExternalCacheDir on 8. Each of these numbers has a matching constant: KITKAT, M, GINGERBREAD and FROYO. The same pattern shows up in BaseFragment.canLazyLoad, which uses 15 (ICE_CREAM_SANDWICH_MR1), and in AttachMentControlView, which uses 24 (N) before it switches to FileProvider URIs. I'll swap each literal for its constant and leave the comparison operator as >= in every case, so the boundaries stay exactly where they are.

The mapping is the only place I can go wrong here, and 15 is the easy one to misread, because it is MR1 and not plain ICE_CREAM_SANDWICH (14). These constants are compile-time ints, so the runtime behaviour is identical. No branch moves and no manufacturer-list logic changes. In BaseFragment I'll keep the fully qualified android.os.Build form that the file already uses. Since nothing observable changes, I don't need new tests. It's still worth searching the project for other SDK_INT comparisons against raw numbers so the convention stays consistent everywhere.